The dashboard countdown only appears once a test date is somehow already stored on the signed-in user. Nothing in the app lets a user enter that date, so for most people the widget never shows. Tapping it opens the account area, but with no place there to set or see the date. The countdown should ask for a test date whenever a user is signed in but has none. The signed-in account screen should show the user's name, email and test date, and let them pick the date. The date should also be kept by the backend, so it comes back on the next start.

Today CountdownViewModel loads the active user and returns null whenever the user's testDate is not above zero, so the widget stays hidden. That happens both when nobody is signed in and when a signed-in user has never stored a date. When a date does exist, the widget reads like "10 days until your test". Tapping it opens the user_account destination. In FragmentFactory that destination falls through, with no user action in the extras, to WelcomeFragment. There is nothing there that writes test_date, which is why the existing test has to set the value straight into the Users table with update() before the countdown shows at all.

I want to keep null for the no-user case, since a signed-out dashboard has nothing to count down to. A signed-in user without a date should instead see a prompt, held in a new string resource. In FragmentFactory's default branch I'll check whether AssetHelper.loadUser finds an active user. If it does, the branch returns a new UserProfileFragment; if not, it still returns WelcomeFragment. That way sign-in, sign-up and forgot-password routing stay as they are. I could have put the date picker straight on the widget instead. But the tap already goes to the account destination, and a profile screen showing name, email and the date is a natural home for it. The date picker is a plain DatePickerDialog that opens on the stored date, or on today when none is set.

Saving writes test_date to the user row, in epoch seconds to match what the countdown reads. I also need a new SyncUtils.uploadTestDateNetworkRequest that sends a PUT to users/{id} with a test_date body and logs "uploaded test date: %d" with the response code. It blocks, so it has to run on a background executor and not the main thread. I still need to check that the existing user download fills testDate back in from the backend, because that is what makes the date survive a cleared local row. I also need to confirm the countdown refreshes when the user comes back from the profile screen.

There are a few edge cases. A date picked in the past, or today, goes through the countdown's existing day math, and I'll leave that as it is. If the backend can't be reached, the failure is only logged and the local value stays. The profile row should read "Not set" until a date is chosen, and then show a formatted date with the year.

The test replaces the old one, which seeded the database, and drops the now-unused TimeUnit import. It should cover the whole flow:
- "Set your test date" shows on the dashboard.
- Tapping the widget opens UserProfileFragment, tagged user_account, showing "Dana" and the email.
- Tapping the "Not set" row opens a picker; setting it ten days ahead and confirming removes "Not set".
- After going back, the dashboard shows "10 days until your test".
- After waiting for the upload log with 200, zeroing test_date locally and relaunching, the countdown shows the same text again.